The help screens in the kitaboo cloud app are shown as images: each entry in the data is taken as the name of a drawable and looked up at run time. That ties every help text to a picture someone has to draw, and a name that matches no drawable leaves the screen empty. The help screens should show their content as plain text, centred on the screen, with each entry of the data being the text itself. The next and ok button should keep working as it does today.

Today HelpScreenLayout is a FrameLayout holding an ImageView scaled with FIT_CENTER plus a Button. In showScreen it passes mScreens[mIndex] to getResources().getIdentifier as a drawable name in the app's package and sets the result as the image resource. The data is therefore a list of drawable names. The wanted content is text, so an image view is the wrong widget, and the runtime name lookup becomes unnecessary.

I replace the ImageView with a TextView that fills the layout and has its gravity set to Gravity.CENTER. showScreen sets mScreens[mIndex] directly as its text. I could keep the lookup and resolve names as string resources instead. That would still fail silently on a bad name, though, and it would still force every screen to be a resource, so I pass the text straight through. The guard on mIndex < mScreens.length stays as it is, so an empty array leaves the text unset. The button logic stays too: it shows help_screen_ok when mIndex >= mScreens.length - 1, otherwise help_screen_next. I give the TextView an id, R.id.help_screen_text, matching how the button already has help_screen_button, so tests can find it. That id probably has to be declared in the ids resource file. The imports and the javadoc on the class and on setData change to say texts instead of drawable names. Callers of setData currently pass drawable names, so they still need a look and must now pass the texts.

A test should check three things. The text view shows the first entry after setData. Clicking moves it through the entries in order. The button reads next until the last screen and ok on the last.